The video editor tests still drive tools by posting internal bus events, such as ResetEvent with a bare numeric code, straight into the activity. That hides which control a user would actually touch, and it bypasses the real button wiring. The copy-clip and rotate tests should press the editor's on-screen buttons the way a user does, so they verify the UI path that ships.

Right now copySelectMoveAndDeleteClipsInTheStrip calls activity.onEvent(new ResetEvent(160)) to copy the first clip. rotateAndAddAClipThroughThePicker calls activity.onEvent(new ResetEvent(14)) to rotate it. The numbers say nothing to a reader, and the tests never check that a button is hooked up to that behaviour. I can swap each event for a performClick on the real view: R.id.btn_copy_xrec, the tools menu's copy, and R.id.btn_rotate90. The asserts that follow stay as they are: two clips and "00:04" total after the copy, and a rotation of 180 on clip 0 after the rotate. Those asserts now pin down that the click handlers route to the same logic the events reached. Once neither test needs the import of unnamed.ResetEvent, it can go.

Other editor tests are moving the same way: they open the editor through the launcher and picker, then click tools. So driving by views is the pattern to follow. I still need to check that both buttons are visible and clickable in the default layout after open().